In the comment list, the pull-to-refresh or load-more indicator keeps spinning when a request fails. This happens when the server returns a non-zero code or the response cannot be parsed. Failed requests should end the loading state just as successful ones do, so the list does not look stuck.

The response handler in CommentListFragment parses the JSON reply. When the code is non-zero, it only shows a toast with the message. When a JSONException is thrown, it only prints the stack trace. In neither case does it call stopRefresh or stopLoadMore on mListView, so the header or footer stays in its loading state. The error callback stops the load-more footer but not the refresh header, which leaves a pull-to-refresh hanging after a network error.

I am adding stopRefresh and stopLoadMore to the non-zero-code branch and the JSON exception branch, and stopRefresh to the error callback. I call both methods each time rather than tracking which gesture started the request. That is simpler, and it probably does no harm because stopping an inactive indicator should be a no-op; that is worth checking in the list view. In the parse-failure branch I also clear message 2310 on mLoadHandler and send it again. The success path appears to depend on that message, and it is unclear what it triggers, so I need to confirm that re-sending it after bad data is harmless. The error callback already guards on getActivity() and isDetached(). The other two branches have no such guard, so it is worth checking whether they can run after the fragment detaches. A test should check that both indicators stop after a non-zero code, after malformed JSON, and after a network error.